Fragment liveness checks are scattered across many differently named helpers, such as isAdded, isFragmentReady, isFragmentActive, isValid, isAlive, isAvailable and isViewAvailable. It is unclear which one to use or how they differ. The codebase should use one consistently named check, so guards behave predictably and new code picks the right one.

In the onboarding fragment, the title and text are bound only when their resource id is non-zero and FragmentUtils.isAdded(this) holds. After that check, the code calls getView().findViewById. Elsewhere, similar guards before touching the view or activity go through isFragmentReady, isFragmentActive, isValid, isAlive, isAvailable and isViewAvailable. The call sites all mean the same thing: the fragment is still usable. The name varies from one call site to another. I am settling on a single name, FragmentUtils.isFragmentAlive, and moving every caller to it, including the activity variant, which becomes isActivityAlive.

The guard is followed by getView(), so isFragmentAlive has to cover a non-null view as well as being added. I need to confirm that in the helper's implementation, because a plain isAdded check would still allow a null view. Callers also pass non-fragment arguments, such as chatContext in FileTransferMessageItem2, so I need to check which overloads exist. Tests should pin down that the helper returns false when the fragment is detached or its view is destroyed, and true when it is attached with a view.